The address form screen still calls the shared helper and session by an older, inconsistent set of names: log tags, the JSON key for the server's error text, the button styling call and the icon-colour check. The rest of the app is moving to one common naming scheme for these helpers, so this screen no longer matches and will break once the old names go away. Please bring it in line so it builds against the unified helpers. Saving and loading an address, error toasts, button styling and the menu icon choice should all behave exactly as before.

The form fragment talks to the server twice: once to load the address ("view_my_user_address") and once to save it ("update_my_user_address"). Both handlers log the raw response with `AppUtils.TAG_RESPONSE`. They parse the JSON and check `KEY_ERROR`. On an error flag they read the message with `AppUtils.KEY_MESSAGE`, log it under `AppUtils.TAG_ERROR` and show it in a toast. The Volley error listeners also log under `TAG_ERROR`. On the save path the listener re-enables the menu item and shows nothing to the user. Separately, the province, city and district buttons are styled through `AppUtils.styleButton`. The options menu picks `R.menu.chk_black` or `R.menu.chk` based on `userSession.useBlackIcons()`.

The shared helper is being consolidated under one vocabulary, and the other files moving with this one show where it is heading. Log tags are `LOG_RESPONSE` and `LOG_ERROR`, and another fragment already imports these two statically. The server's error text is read through `KEY_ERROR_MESSAGE`. Generic view styling is `applyViewStyle`, with `applyTextStyle` and `applyFabTheme` for the other cases. The session's icon check is `useDarkIcons()`. This fragment still uses the older spellings, so it drifts from everything else and will stop compiling once the old members are dropped. The fix is mechanical: switch every reference here to the unified names and change nothing about control flow.

I considered keeping the old names alive as aliases in the helper, so this file could stay untouched. That would leave two names for each concept and invite the same drift again. Since the other callers are being moved to the single set anyway, I would rather update this fragment directly. For the buttons I am choosing `applyViewStyle` over `applyTextStyle`. It is what the product screen uses for its buy button, and it treats these pickers as views rather than text.

The one change here that touches runtime data is `KEY_MESSAGE` becoming `KEY_ERROR_MESSAGE`. If the string value behind the new constant differs from the old one, `json.getString` could throw on responses that used to parse. That would turn a friendly toast into the JSONException path. I still need to check in the helper that the new constant names the same field the backend actually sends for both endpoints.

Everything else should behave the same. The success branches still set `RESULT_OK` and finish the activity. The network-failure path on save still only logs and re-enables the item, with no toast. `error.getMessage()` can still be null, which only makes the log line read "null". That is unchanged, so I am leaving it alone. The menu still depends on `userSession` being set before `onCreateOptionsMenu` runs, as its comment says. The renamed session method only needs to return the same preference as before. Other callers of the old helper and session names in files I am not touching here probably need the same treatment, so a project-wide search for `TAG_RESPONSE`, `TAG_ERROR`, `KEY_MESSAGE`, `styleButton` and `useBlackIcons` is worth doing before the old members are removed.

A test should first confirm the fragment compiles against the consolidated helper. Beyond that, it should feed a response with the error flag set to each handler and check that the toast shows the server's message text. This proves the error-message key still matches the payload. It should also check that a successful save finishes the activity with `RESULT_OK`. Finally, with the session's dark-icon preference on and then off, it should check that the menu inflates `chk_black` and `chk` respectively.